In ResetPwHandler, the success branch builds its confirmation dialog with a builder variable named builder2. The suffix suggests a second builder where there is only one. That makes the code harder to read and out of step with the other handlers in the plugin, which are being tidied to use plain descriptive local names. The naming should be consistent, and behaviour should not change.

When the reset reply's response code equals "0000", the handler creates an AlertDialog.Builder on the activity and calls it builder2. It sets the message from ResourceUtil.getString using the key that ErrorMessages gives for Configure.resetPwdSuccess. It adds a positive button labelled "system_confirm_text" that uses ExitDialogClickListener2. Then it creates and shows the dialog. No other builder exists in that scope, so the "2" means nothing. AddDebitCardHandler and MonthItemClickListener are being cleaned the same way, with param- and local- prefixes replaced by plain names such as builder and msg. Renaming to builder here matches them.

I'm only renaming a local variable, so the message, button label, listener and show call all stay as they are. I need to check that no other local named builder appears in that scope, since that would cause a clash. I also still need to check whether ExitDialogClickListener2 should be renamed. I'm leaving it untouched because it is a class that other code may reference. No new test is needed beyond confirming that the code compiles and that the success dialog still appears with the same text and button.